CardHand no longer compiles against the new Card view. Card now exposes its number (rank * 4 + suit) through getValue(), while CardHand still calls rank(), which Card no longer has. CardHand should read card values the same way as the rest of the game code does, so that inserting into the hand and picking the highest card of a suit keep working.

CardHand uses the card's number in three places. When it inserts a card, it walks the slots until it finds an empty one or a card with a lower number, then shifts the slots right with System.arraycopy. The two lookup loops find the highest-numbered card of a given suit: first the suit from AppUtils.getPageSlotD(), then the suit in tur. They get the suit from ItemCatalog.suitOf on that number. Card now offers getValue() for its number, and no rank(). AppUtils already compares cards with getValue() and calls ItemCatalog.suitOf from gam.kin.pka.game, so CardHand should do the same rather than get a rank() alias back on Card.

This is a rename only. Ordering stays by the whole value, rank * 4 + suit, so within one suit it still orders by kind, and the comparisons keep their > direction. I still need to check that CardHand imports the gam.kin.pka.game ItemCatalog and not an older package. A test should insert mixed cards and check that the hand stays in descending value order. It should also check that the suit scans return the highest card of the requested suit, for example value 17, which is the ten of suit 1.